In the map editor preferences panel, using "revert style" and then cancelling the dialog should change nothing. Today the built-in default style sheet is registered globally whenever the panel initializes, so a revert can take effect without the user confirming with OK. Only OK should apply style changes.

In CMapEditPreferencesPanel, the method that builds the built-in sheet adds the default styles (for example through GraphicalResourceGroup.addDefaultStyles and GraphicalResourceLink.addDefaultStyles). It then calls StyleSheetMod.setDefaultStyleSheet(ss) every time it runs, before it looks up any override in the config file. That method probably runs during initializeValues or when "revert_style" is handled. Either way, the global default is overwritten as a side effect, so a revert the user then cancels still leaks into shared state. My fix is to stop registering there and leave the sheet as a local value. Applying it globally should happen only in the OK path. I still need to check that okSelected registers the sheet itself.

In the test, after the existing OK-path checks, I add a case that calls initializeValues(null), fires "revert_style" and then does nothing else, the way a Cancel that only closes the dialog would. It asserts that CMapCreationHelper.getDefaultStyleSheet() is still the same pending instance and that the template's BACKGROUND is still Color(200, 40, 40). The existing revert-then-OK sequence that follows keeps covering the case where the change should apply.